When a camera add or a network change fails on the connection status screen, pressing Retry does not repeat what the user started. It starts a generic search, so a Bluetooth add of a camera bound to another account never shows the "added by another account" prompt again. A failed network change can also pick up any free camera on the LAN. Retry should replay the original attempt with the same details.

Today `onClick` in `ConnectionDeviceStatusActivity` calls `startSearch()` when `retry_btn` is pressed. The screen serves several flows, all chosen by its intent extras. There is a Bluetooth auto-add with `add_device_type`, `ssid` and `intent_object_list`. There is also a network change keyed by `deviceId`, `ssid` and `password`. A bare search drops that context. It does not re-check that the camera is bound to someone else, and it does not resend the network change to the named device. Instead it takes whatever it finds. Rebuilding each flow's state inside the running activity would mean resetting a lot of per-flow fields, and that is easy to get subtly wrong. The simplest faithful retry is to start the activity again with `getIntent()` and `finish()` the current one, so every flow runs again from the same extras.

I'm also adding a test here, retryLooksTheCameraUpAgain. It binds a camera to olga and logs in as petr, then opens the Bluetooth add flow and waits for the prompt. It cancels that prompt and clicks retry. It asserts that the next started activity is `ConnectionDeviceStatusActivity`, then builds that activity and waits until a new dialog, different from the first, is showing. The maintenance test does the same for a failed network change on an unplugged camera.